The remote config worker's fetch-and-activate step is hard to read. It copies the built settings into a redundant alias, keeps a cryptically named result, and has a stray string expression that looks like a log call but logs nothing. The code should read plainly and do the same thing.

Right now `doWork` builds `configSettings`, copies it into `finalConfig` for no reason, and passes that copy to `setConfigSettingsAsync`. It then stores the result of `fetchAndActivate().await()` in `rc`. On the next line sits the string template "doWork: activated = $rc". It is never logged or used, so it is a dead expression and probably left over from a log statement. I want to pass `configSettings` directly, rename `rc` to `activated` so the `if` reads the same as the comment above it, and delete the dead string. I am not adding a real log call, because that would change behaviour, and this is meant to be a cleanup only.

Behaviour stays the same. Extensions in `sExtensions` are still triggered only when `fetchAndActivate` returns true, and the fetch-interval and timeout settings are unchanged. Existing tests should still pass. If there is a test, it should check that extensions are called on `true` and skipped on `false`.